Online duels misbehave in several ways. If room creation fails and the user accepts practice mode, a second computer game can start as well. Names or hilt file names that contain a dot are cut off or misread. An opponent score that arrives before my round ends is compared against 0, so the result is wrong. A room that connects after the computer game has started is still joined or can crash. Leaving the duel keeps the room open and the screen awake. Each case should give exactly one correct game and a clean exit.

Today the fragment has several failure paths that don't agree with one another. When creating the room throws, the catch block shows the "will play in practice mode?" dialog. The fallback timer tm keeps running, though. Accepting the dialog and the timer firing can then both lead to a computer game. Since no room can come after that exception, the right move is to cancel tm there, guarded for null, before the dialog is built. The dialog then becomes the only way into practice.

Incoming messages are split on every dot, so a "details.hilt_default.png,s1" message or a name with a dot gives more than two parts. It skips the length-two branch and falls to the last one. The existing comment even admits this. I want the keyword to be everything before the first dot and the payload to be the rest, dots included. Splitting with a limit of 2 does exactly that. Escaping dots in the sender would also mean changing the other side's format, so I'm not doing that.

The score race comes from myScore staying 0 until duelDidFinishWithLocalScore runs. A fast opponent's "scor" message is judged against 0. Sending the score later doesn't help, because the peer controls when theirs arrives. So I'll keep a roundOver flag, which is set right after myScore in duelDidFinishWithLocalScore. I'll also keep a pendingScore slot. The score is parsed first, so a non-numeric score is still dropped before anything is held. If the round isn't over, the message is stored and we return. After we broadcast our own score, a stored message is replayed through onRealTimeMessageReceived, which now sees roundOver set and the real myScore. Replaying the whole RealTimeMessage, rather than just the number, lets me reuse the existing result logic unchanged. If several scores arrive early, only the last one is kept. That seems fine for a single score per round.

Late rooms need two guards. If onConnectedToRoom fires while isDueling is true but willPlayWithAI is already true, the computer game has begun. In that case I leave that room by its id instead of recording it, so we don't flip willPlayWithAI back to false in the middle of a game. onRoomConnected also walks mParticipants, which only onConnectedToRoom fills in. A room that was ignored after the user left, or one we just left, would throw a null pointer there. Returning when mParticipants is null handles both cases. connectedToRoom is still set before that return. It's worth checking whether anything reads that flag in a way that matters afterwards.

On destroy, clearing isDueling already quiets timers and callbacks. But the room stays joined and FLAG_KEEP_SCREEN_ON, added when the duel starts, is never removed. I'll leave mRoomId if it is set. That field is probably filled when the room is created, which still needs a look. Then I'll clear the window flag. This relies on getActivity() being non-null in onDestroy, which should hold for a normal removal.

Tests should pin down several things. A refused room followed by "Yes" gives exactly one practice game, shown as "Computer". In a room duel the screen stays on during play, and after OK the room is left and the flag is cleared. A dotted details message causes no stray result. A "scor.40" arriving mid-round shows no dialog until the round ends, and then reports a win against 40. A duel that was cancelled ignores later room callbacks, and a computer game that receives a room afterwards still ends with the computer result.